The sign-in test for a wrong SMS code never checks that the login screen asks for permission to read SMS, or that the manifest declares that permission. A phone refuses any permission the manifest leaves out, so auto-reading the code could break without the test noticing. The test should catch both gaps.

Right now aWrongSmsCodeShowsTheErrorOnTheLoginScreen opens the login screen with openLogin, types a phone number, taps btn_code and waits for the backend to record a sent SMS code. It never looks at permissions. Robolectric grants only the permissions a test grants explicitly and does not compare requests against the manifest. So the app could stop requesting READ_SMS, or the manifest could drop it, and this test would still pass while a real device would deny the permission.

I'll add two checks right after the login screen opens. First, assertArrayEquals confirms that getLastRequestedPermission on the activity's shadow asked for exactly READ_SMS. Second, I'll use the new AppTestSupport.assertDeclared helper, which the scan, phone and voice tests also use. It reads the requested permissions through the package manager, which matches how a device decides what it will grant. Writing a manifest parser inside this test would be worse. The change needs imports for Manifest and assertArrayEquals.